Metadata that does not start at the beginning of its buffer cannot be read back: the message bus, channel, key and transport headers come out wrong. Serialized metadata can also contradict itself: the version byte may not match the layout written, and timestamps may be written in a unit other than the one the flags word declares. The version check also lets through versions newer than this code knows. Raw bus and channel setters treat an XString holding null as set, while the key setter does not. Serialize and deserialize should round-trip exactly, at any offset.

Deserialization walks the buffer with a running `len` that counts from the start of the metadata. The fixed-width fields are read at `metadataOffset + len`. The message bus, channel and key, though, are copied from `len + 2`, and the transport-header length and body are read at `len`. All four leave out `metadataOffset`. At offset 0 nobody notices. At any other offset those strings and headers come from the wrong bytes. Worse, the headers length sets how far `len` moves on, so everything after them is off too. The fix is to add `metadataOffset` at those four reads. In frame mode `offsets.messageTransportHeadersOffset` still stores the relative `len`, like the other frame offsets, so I leave that alone.

The version gate is `(version == VERSION) || (version >= V3)`. The first part adds nothing, and the second also lets in any byte above `VERSION`, whose layout this code cannot know. I'm tightening it to the range V3 through VERSION. Anything else falls to the existing non-matching path. Older frames probably go to the separate version-2 reader, but I should confirm a newer-than-known byte is handled sensibly there and not half-parsed.

On the write side, `serialize` writes the stored `version` field. After reading an older frame into a reused instance, that field holds the old number, but the bytes after it are always in the current layout. A reader would then apply the wrong layout. Writing `VERSION` makes the header match the body.

The timestamps have the same kind of mismatch. Pre-processing, out and enqueue timestamps pick micros or millis from the static `DISABLE_MICROSECOND_TIMESTAMPS`. Readers decide whether to scale by 1000 from `FLAG_TS_IN_MICROS` in the flags word. Those two can disagree. The flag can be clear even when the switch is off, for example when there is no flags word to carry it, as the updated comment says. Then micros get written while readers assume millis. Tying each timestamp to `getFlag(FLAG_TS_IN_MICROS)` keeps the value and the flag in step by construction. I'll check the other branch before the version write still sets the flag in the cases where micros are wanted.

`setMessageBusAsRaw` and `setMessageChannelAsRaw` set their has-bit for any non-null XString, even one that holds null. `setMessageKeyAsRaw` already clears the bit in that case, and its comment points out the difference. With the bit set and a null value, serialization probably writes a field that comes back different from what was set. So I'm making bus and channel work like key, and rewording the key comment to say all three now behave the same. The buffer-copy logic below each check stays as it is.

The tests should fill every field: a non-ASCII channel, a header value with a quote, a large sequence number, and a micros pre-processing timestamp beside millisecond out and enqueue timestamps. Each case serializes at offset 0 and at a non-zero offset such as 13. It checks that `serialize` returns `serializedLength()`, then reads back in frame mode and in copy mode and compares the JSON, the replayed flag, the micros timestamp and the headers. A frame instance must reject setters with "Metadata is readonly", and a copy must accept them. Another test deserializes a small frame into an instance that already holds a full one, to show missing fields are forgotten. I'd also add cases for raw setters given a null-holding XString and for a version byte above `VERSION`.